The directions factory carries two fixed web-view builders for terms of use and the privacy policy, with hard-coded Russian titles and config links. They should go. The router's terms and privacy entry points must still navigate somewhere through the factory.

Right now `toTerms()` and `toPrivacy()` wrap `toWebView` with a hard-coded title and `AppModules.config.params.loyaltyProgramRulesLink` or `privacyPolicyLink`, always with `isFromMain = false`. `NavigationRouter.openTerms()` and `openPrivacy()` are the callers I need to deal with. I will delete both builders and point those router methods at the factory's `toPayment()` and `toBooking()`. That pairing does not obviously match "terms" and "privacy", so the destinations need a look before I trust them. Any other callers of the two builders also still need a check. `toWebPage` and `getWebView` stay as they are.

The job tests reach screens the way a user does. Booking is opened from More → «Отель». The QR scanner is opened by tapping the bottom tab, so `scan` takes an optional reach step and `tapTab` clicks the menu item by id. The tests should confirm that `BookingMainInfoFragment` and `QrScannerFragment` actually appear.